Two unrelated utility classes are both named `CacheUtils`, one in the common package and one in the concurrent package. The name says nothing about what either class does, and the clash makes imports easy to confuse. Each helper class should have a name that says what it does.

Today `ArtifactCacheException.from` calls `CacheUtils.unwrap` from the common package to strip wrapper exceptions before checking whether the inner throwable is already an `ArtifactCacheException`. The concurrent package has its own `CacheUtils`, which holds future helpers such as `failedFuture` and `getUnchecked`. Because the two share a vague name, readers can't tell them apart. I'm renaming the common one to `Exceptions`, since it deals with unwrapping wrapper exceptions like `CompletionException`, `ExecutionException` and `UndeclaredThrowableException`. The concurrent one becomes `CompletableFutures`, and `DigestRunner` becomes `UncheckedIo` to match what it does.

In this file only the import and the single `unwrap` call change, and the behaviour stays identical. Other callers need the same update, including `BaseCacheCommand.StopReason.from`, `ConsoleLogger`, `RemoteCacheClient` and `ContentWalk`. I'll search the project for any remaining references to the old names. Existing tests of `from` should keep passing unchanged. I'd still pin down two cases: a wrapped `ArtifactCacheException` comes back as the same instance, and other causes still get wrapped.